The resolution interfaces in app.resolution, including FunctionFilter, are typed against opaque descriptor classes such as e_2 and w0_2 from pe. The platform-dependent filter calls a method named J on annotations. Nobody can read or maintain these signatures. Implementers and callers need to see real class-descriptor and function-descriptor types and a readable annotation check, with filtering behaviour left exactly as it is.

Today FunctionFilter.accept takes an e_2 and a w0_2. The accept-all filter returns true whatever it receives. The platform-dependent filter returns the negation of functionDescriptor.annotations.J(platformDependentFqName), so a function carrying that annotation is rejected. The names give no hint of what they are. Going by the comments and the sibling interfaces, e_2 is the class descriptor and w0_2 is a simple function descriptor. The related files use the same opaque names: ClassResolver has b_2, c_2 and f_2, and SyntheticMembersProvider has d_2 and e0_2. Renaming only here would leave the package inconsistent.

My plan is to bind to the kotlin.reflect.jvm.internal.impl descriptor types: ClassDescriptor, SimpleFunctionDescriptor, and Annotations.hasAnnotation. I'm not adding an adapter layer, because the interfaces already pass raw descriptors around. Both filter bodies must keep their logic, negation included, and only the types and the method name change. SyntheticMembersProvider and ClassResolver get the same rewrite, and every implementer and caller elsewhere still needs a look so its overrides match. A test should check three things: the accept-all filter returns true, a function annotated with platformDependentFqName is rejected, and one without it is accepted.